The back-key handler in the WebDisplay activity names its key-code parameter `keyCoder`, which is an odd name that makes the method harder to read and doesn't match the conventional `keyCode` used for Android key callbacks. Rename it for clarity. Behavior must not change.

WebDisplay overrides onKeyDown. When the key is KEYCODE_BACK and webArea.canGoBack() is true, it calls webArea.goBack() and returns true. Otherwise it hands off to super.onKeyDown and returns that result. The logic is fine. The only issue is the parameter name `keyCoder`, which looks like a typo for the usual `keyCode` and reads oddly against KeyEvent.KEYCODE_BACK. Java override matching ignores parameter names, so renaming the parameter cannot change which method is overridden or how it is dispatched.

I'll rename it in the signature and in both places it's used: the comparison and the call to super. Nothing else in this method depends on the name. A quick check that back still steps through web history and then exits the activity once there is no history is enough. A dedicated test for a rename adds nothing.